The second list passed to the step-fetching task constructors holds the SharedPreferences keys where tokens are stored. Subclasses and call sites call it `options`, `permissions`, `parameters`, `paramList2` and so on. Some even swap the argument names. This makes it easy to pass lists in the wrong order. All of them should use one clear name that says what the list holds.

GetStepTask keeps a protected field `options`. Its javadoc calls it "オプションのパラメータ", but every subclass I check uses it as a list of preference keys. StepFetcher, JawboneStepFetcher, CardType and LancebandStepFetcher read `options.get(0)` and `options.get(1)` (StepFetcher also reads index 2) with `getString` on the default SharedPreferences. SessionRequest maps indices 0–2 to session-token, secret-key and uuid preference keys. The subclass constructors name the same argument `permissions`, `paramList2` or `parameters`. CardType even names its first list `permissions`, and VitalAuthorizer puts `options` first, so the position and the name disagree.

I rename the field and constructor parameter to `preferenceKeys` and update the javadoc to say "保存先のキー". I also rename the matching parameters in StepFetcherBase and each subclass, SessionRequest, and VitalAuthorizer. This is a pure rename with no behaviour change: argument order and index use stay the same. Because the field is protected, every subclass that reads `options` has to follow, or it will not compile. Other fetchers and authorizers probably need the same sweep. Existing fetch tests only need to keep passing.